The schedule screen's tests leave two behaviours unchecked. If the year view has padding, a tap should still open the month drawn under the finger, even near a cell's edge. A daily schedule that runs past midnight must be treated as clashing with another daily schedule inside its early-morning part, so switching that second one on is refused. Without regression tests, either could quietly break. Both cases need to be pinned down.

The existing tests already drive the year view and the daily-schedule switch. The test just before the new one shows the refusal path: tapping the switch leaves it unchecked, shows the `str_time_intersect` toast, and sends nothing to the device, which `device.awaitData(DAILY, 600)` returning null confirms. Nothing exercises a padded year view, though, and nothing exercises an interval that wraps past midnight. Those are the places where hit-testing and overlap logic usually go wrong. The year view could work out cells from its full width and height and ignore padding. The overlap check could compare start and end naively and treat 11 PM to 6 AM as empty or reversed. I still need to look at how the view and the clash check are written; the tests will show whether they hold up.

For the year view, I open it through `id_create_calendar_btn` and give the view a left padding of 120 and a top padding of 60. After `settle()` I work out the cell size from the content area: the remaining width over 3 columns and the remaining height over 4 rows. Then I tap 4 pixels inside January's bottom-right corner. A mapping that ignored the padding would probably land on a neighbouring month, so asserting "January" in the month panel is what catches it.

For the midnight case, I seed daily 1 as off from 11 PM to 6 AM and daily 2 as on from 1 AM to 3 AM, both every day. I open daily 1, tap its switch, and expect the same refusal as the existing test: the switch stays unchecked, the intersect toast appears, and nothing is sent.